The game quantity popup crashes in two ways. If the number typed into the field is too large to fit an int, the plus, minus and confirm buttons throw when they read it. If the popup is opened with a spacenum of 0, confirm throws on the multiple check. Today the constructor comment simply says spacenum must be nonzero. Some games do not require quantities in fixed steps, so 0 should be an allowed value. Huge input should be clamped to the maximum like any other too-large value, not crash the purchase screen.

Right now all three click handlers (plus, minus, confirm) call Integer.parseInt on the EditText contents whenever the field is non-empty. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it. Confirm then computes temp%spacenum, which throws ArithmeticException when spacenum is 0. The constructor documents that restriction, but callers can still pass 0. The recharge activity also computes % spacenum on its own when it works out the buy range, so it has the same exposure and needs the same zero guard there.

For parsing, I want a small private static helper that falls back to Integer.MAX_VALUE when parsing fails. Plus and confirm already clamp anything at or above maxconut: plus checks >=maxconut, and confirm has its own upper-bound branch. So an overflowing number simply becomes "too many" and gets the existing toast. An empty field is handled before parsing, so that stays the same. Non-digit text should not get in, assuming the field's input type is numeric, but I should still check that. Either way, the helper maps it to MAX_VALUE rather than crashing.

In minus, a MAX_VALUE result is far above minconut, so it flows into the normal branch. I should look at what that branch does with it, probably a decrement. For spacenum, I treat 0 as "no step constraint": the remainder becomes 0 and the multiple check is skipped. I will rewrite the constructor comment to say that. Tests should pin down four things. Confirm with spacenum 0 accepts any in-range value. An over-long digit string clamps to maxconut on confirm and on plus. Minus with that string does not throw. Valid multiples still pass, and non-multiples still show the toast and return.